The app tests wait on fixed sleeps, for example idling 300, 1000 or 1500 ms after a tap or refresh, or before stopping the server. This makes them flaky and slow. On a slow machine a request or loader can outlive its wait and leak into the next assertion or the next test. On a fast one the time is simply wasted. Waits should instead last until the work the test started has finished, and a test should fail clearly when the app never settles.

Right now the base class has a static idle(millis) that calls AppRunner.settle(millis), so it runs the looper for a fixed time. stopServer idles 1000 ms, openPost idles 1500, and feed waits up to 20000 ms for more than one row without checking the result, then idles 500 more. If the rows never arrive, feed hands back the list anyway, and the failure shows up later with no clear cause. The cause of all this is that nothing tells the tests when the app is truly idle, so they guess with time.

I am going to change AppRunner.settle so that it takes the activity, which may be null when there is none, and returns whether every request, loader and content parse has ended. The base class then gets an instance settle() that asserts on that with the message "the app is still busy". It replaces idle everywhere: in stopServer, openPost, feed, and the subclass calls in JobsTest. feed should also assert on the idleUntil result, so an empty list fails with "no rows in" and the tag. Where a test only waits on a single known map of pending requests, such as the oembed cache in ContentTest, a targeted idleUntil on that map being empty is clearer than a global settle. CoreTest's cleared-observer check can call settle(null). Tests should check that request counts after a refresh or a scroll are exact once settled, and not just right by luck of timing.